Tapping a trail item in the orders screen decides whether to cancel at once with an undo entry, mark the line as pending, or do nothing. Today that choice comes from a general state parser, not from the status ranking used for confirmation. The action should follow the confirmation ranking and accept the served and set-status callbacks that callers already build, so the behaviour stays consistent.

At present `TrailItemAction` takes the state and calls `StateParser.parse(state).ordinal()`. It then branches on that ordinal. Ordinal 0 cancels immediately and publishes an undo entry. Ordinal 1 stores `lineId` into the secondary `l0.T_2` as pending. Any other ordinal does nothing. The trouble is that this ordinal belongs to whatever order the parser's result type happens to have, and that order is not tied to confirmation semantics. I want the branch to read from a confirmation-kind classifier on the status ranking, `StatusRank.confirmKind(state)`, and keep the 0/1/other meaning unchanged. That way `StateParser` no longer needs to be imported here. I still need to check that the classifier's first two constants really are "cancel now" and "mark pending".

The constructor currently takes a raw `J5.c_2` and a `J5.e_2`. The served callback is built as a `MultiStepLambda`, which invokes `onServed` and posts the "{n} served" undo text. So I'll accept `MultiStepLambda` and `ComposableLambda` and wrap the first through `J5.c_2.of` before storing it in `callback`. Every construction site has to be updated to match. A test should pin down that a state classified as kind 0 publishes an undo entry, kind 1 sets the pending line id, and any other kind leaves both states untouched.